Utility calls through AppUtils are spelled inconsistently. Some screens go through `AppUtils.helpers.` and others through `AppUtils.Helpers.`. The document list adapter, the create-post screen, the pinch-zoom screen and the attachment picker dialog all use one form or the other for `stringOrDash`, `showToast`, `convertDateFormat`, `getExternalFile` and similar helpers. This makes the code harder to read and search, and any change to how AppUtils exposes its helpers breaks callers in two ways. Every caller should reach these helpers directly on `AppUtils`, with the same behaviour on every screen as today.

In the document list adapter, every utility call goes through `AppUtils.helpers`. That covers `stringOrDash` for the document path, the contract and policy documents, the policy dates and the download button state. It also covers `showToast` for the "downloading" and "select the effective date" prompts, `getExternalFile` for the download target and `convertDateFormat` for the yyyy-MM-dd to dd-MMM-yyyy display. The create-post and pinch-zoom screens use the same lowercase `helpers` path. The attachment picker dialog reaches the same functions through `AppUtils.Helpers`, with a capital H, for `dpToPx`, `stringOrDash`, `showToast`, `showResponseMessage` and `showResponseError`. So the helpers are reachable through two different names, and callers picked one more or less at random.

The mismatch is the real problem. A reader has to know that both paths lead to the same functions. A search for one spelling misses half the callers. AppUtils cannot change how it exposes these functions without touching both groups. I want one spelling everywhere, and the shortest one is to call the functions directly on `AppUtils`. That probably means the AppUtils definition changes along with its callers so the members sit at the top level. I still need to check that in AppUtils itself rather than assume it.

I could instead pick one of the two existing spellings, say `helpers`, and move the `Helpers` callers over. That keeps an extra hop that adds nothing at the call site, and it keeps alive two names that differ only in case. Importing each function by name is another option, but it spreads imports across many files and hides where the helpers live. Calling through `AppUtils` directly keeps the owner visible and the calls short.

The behaviour must not move at all. In the adapter, the `"--"` sentinel from `stringOrDash` still decides whether a file opens, a toast shows or a download starts. The same sentinel decides whether the date and document fields are filled or left empty. The date picker still builds a zero-padded yyyy-MM-dd string and shows it as dd-MMM-yyyy. The download task's failure toast still fires only when `downloaded` is false. The only thing that changes is the qualifier in front of each function name. Arguments, order and the comparisons against `"--"` stay the same. I need to watch the long inline expressions in `bindPolicyExpiry` and `bindPolicyEffective`, where one helper call feeds a `let` that holds a second one, so I don't miss either one.

Beyond the four files I'm reading, other callers probably use either spelling. I have to find every remaining `AppUtils.helpers.` and `AppUtils.Helpers.` in the project and convert them together with the AppUtils change. Otherwise the build breaks. If any Java code calls these helpers, I should check whether it needs a static annotation or a different access path.

For verification, the project has to compile with no references left to either old spelling, and a text search should confirm that. A unit test on `stringOrDash` should pin down that null or empty input gives `"--"` and a real path comes back unchanged. A test on `convertDateFormat` should pin down that a yyyy-MM-dd date renders in the dd-MMM-yyyy form. Those two checks cover the logic the adapter's branching depends on. A quick manual pass through the document list is also worth doing: the empty-path download, the missing effective date toast and the date display should all behave as before.